In the example publication's HTML article, a navto:// link to an article that sits on a later page of the home view's element list, one the app has not fetched yet, does not lead anywhere. Links that point to already-loaded articles, such as navto://fixed-layout, work. Following navto://protected-article should open that article the same way, which for this protected article means its paywall appears. Publications link freely between their articles, so a link should not depend on which page of elements the app has happened to load. This case also needs test coverage.

Today the HTML article's web view hands navto:// URIs to its WebViewClient, and shouldOverrideUrlLoading returns true for them. For navto://fixed-layout the pager then moves its focus to page 1 and shows a ScrollView2D there. The target is probably resolved only against the elements the app already holds, and those come from the first elements page. An article listed only on the second elements page is then never found, and the link does nothing visible even though the URI was claimed.

The fix belongs in the navigation code, in other files. When a navto:// target is not among the loaded elements, the app should keep fetching elements pages until it finds the target or runs out of pages, and then show the target. The alternative is to load every elements page up front when the publication opens. That costs time and traffic for every reader, to serve a link most readers never follow, so I resolve lazily instead. The server stubs for the second elements page and the protected article probably already exist, but they still need a look.

Resolving a target may now involve network work, so the moment content appears gets less predictable. Even in the existing fixed-layout case, the test should not assume the ScrollView2D is present the instant focus reaches page 1. I change that check to AppHost.idleUntil with the same 10000 limit used for the focus check. I leave the back-key part of that test as it is. Since the app may now have more requests or jobs running in the background, state could leak from one test into the next. An @After method that calls AppHost.endProcess() gives every test in the class a fresh process.

Some edge cases the navigation code must handle: the target is on no page at all, a page fails to load, and the user follows another link while pages are still being fetched. The first two should end without a hang. The last should not jump to a stale target. The new test only covers the happy path. These cases still need care in the implementation, and probably tests of their own later.

The new test opens the HTML article and finds its WebView. It calls shouldOverrideUrlLoading with navto://protected-article and asserts that the call returns true. It then idles until a PaywallView appears anywhere under the activity's decor view. Reaching a later elements page takes more round trips than a local link, so I allow 20000 instead of 10000. I pass AppHost.viewTree(activity) as the failure message, so a timeout shows what was on screen. Checking for the PaywallView fixes the observable outcome: the protected article was actually found and shown. It does not test any internal step on the way.